The case-history screens do not build. The helper classes split out of the activity, such as the delete and item click listeners, call into the fourth case-history screen through names that do not match its methods, and some of those methods are private. The screens also call the shared exit-animation and cached-bitmap helpers by names that do not match those helpers. I want the activity and its helpers to agree on one set of names and visibility, so the screens compile and delete, upload and offline caching work again.

In CaseHistoryFourActivity, postData, syncDataToLocal and buildUploadParams are private, and rootLayout is private too. The delete listener is a separate class that reaches the activity through adapter.activity. It builds parameters for a record, posts them when HttpUtil.checkNetwork reports a connection and caches them locally otherwise. It calls getParams, deleteRemote and BufferData, and none of those fit the activity. The fix I want is to point the listener at the real methods and drop private from them, so that same-package classes can call them. Renaming the activity's methods to match the listener would be the wrong way round, because syncDataToLocal and buildUploadParams describe what they actually do. rootLayout also loses private, probably because an extracted helper touches it. I still need to check which one.

The same mismatch appears in shared calls. The back button calls Util.animateActivityExit and the bitmap lookup calls dataStore.readBitmap. The sibling screens and listeners are moving to Util.activityExit, Util.activitySkip and getBitmap, so this file has to use the same names. I should check that those Util and data-store methods exist with these signatures and that nothing else still uses the old names. The repository calls in the listeners move to queryByExamineData and deleteByExamineData, and those need the same check.

One ordering constraint must hold. The comment on buildUploadParams says syncDataToLocal reads the data entry at position 3, so the pair order cannot change. A test should check that order. It should also check that the delete path reads the record before deleting it, and that it posts when online and caches through syncDataToLocal when offline.